On the search screen, a suggestion request that fails (network down, server error) does nothing the user can see, and it may even crash the app. The failure should show up in the search view through its normal error display, as any other load error does.

Right now searchSuggestion calls subscribe on App.apiService.searchSuggestion() with only an onNext lambda. That lambda parses the result with YixiDataUtils.parseSuggestionData and hands it to view?.setSuggestion. With no onError handler, RxJava treats an error as unhandled. Depending on the RxJava version and its global error hook, that probably gets thrown or routed to the default handler, and the view never hears about it. Search results avoid this because they go through the base LCE subscription. Suggestions bypass it, so the gap is only here.

Routing suggestions through the LCE subscribe would fight with the search results over loading and content state. So I'm keeping the direct subscribe and adding an error callback that calls view?.showError(it, false), with false since this isn't pull-to-refresh. The view is nullable, so a detached view just drops the error. A test should make searchSuggestion fail and check that showError is called and setSuggestion is not.